The Logger3 helpers have names like n(), t(), d(), warn() and logError() that say nothing about what they do. Most of them throw, or stand for throwing, a specific exception, not logging. The names should say which failure each call signals, so readers of iterator and validation code don't misread the control flow.

In PersistentMapIterator, next() calls Logger3.n() when hasNext() is false and then returns null. remove() calls Logger3.t() when canRemove is not set, which is a second remove without an intervening next. The comment in remove() also names Logger3.t(). The other call sites show these helpers stand for exception paths, not logging. MapEntryIterator uses logNoSuchElement() for the same case that others send to n(). Calls named warn() and logError() get replaced by illegalArgument and throwNullPointer. So the fix is a rename to names that match the exception each helper stands for. I am not adding new wrappers on top of the old names. Two names for one behaviour is the confusion I want gone.

In this file, n() becomes noSuchElement() and t() becomes throwIllegalState(), and the comment in remove() is updated to match. The logic stays the same, including the modCount comparison, the canRemove guard and the return null after the call. Every other caller has to move in step, which means the collections, Compose lambdas, config factories and the remaining call sites, so the old names can be dropped. A test should check that next() past the end and a double remove() still fail the same way as before.